The student database's schema callback is hard to read and maintain. It is written against short, unclear type and method names, and it creates tables by casting the database it receives to one concrete wrapper and reaching into a field of it. Any other database implementation would fail at that cast. The callback should follow the standard Room open-helper delegate contract, using the usual SQLite support database interface for both table creation and schema validation. The created schema, the identity hash and the validation messages must not change, so existing installs still open and migrate.

Today the callback extends `j_2.a_2` and overrides two methods, `a(b_2)` and `b(b_2)`. The first builds a fresh database. It creates `student_table`, `newRecord_table` with its `recordId` index, `juz_Amma_Students`, and `juz_amma_records` with its `amma_ID` index. It then creates `room_master_table` and writes identity hash row 42 with `INSERT OR REPLACE`. Every statement runs through `((a_2) _db).b.execSQL(...)`: the incoming `b_2` is cast to `a_2`, and SQL goes straight to that object's `b` field. The second method compares each of the four tables against a `c_2` description. It returns a `j_2.b_2` with `false` and an "Expected/Found" message on the first mismatch, and `true, null` when all four match.

The problem is the types the code depends on, not the SQL. Nobody reading `j_2.a_2`, `b_2` or `a_2` can tell that these are the open-helper delegate, the database handle and one particular implementation of it. The cast is the real liability. It only works if the caller passes that exact wrapper class, and anything else throws `ClassCastException` before a table exists. The `DatabaseTest` helper shows this: it has to build `new b.z.a.f.a_2(db)` just to call `a`. The handle already offers `execSQL`, so the field access buys nothing.

I plan to move the class onto Room's public names. It will extend `RoomOpenHelper.Delegate` and override `createAllTables(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)`. `onValidateSchema` will return `RoomOpenHelper.ValidationResult`, and SQL will run directly on the interface. A smaller option is to keep the cast and only rename things, but that leaves the dependency on one concrete class, which is the fragile part. I will leave `c_2` and its nested column, foreign-key and index types alone. Renaming them is a separate job, and the comparison logic they carry is subtle. I still need to confirm that `c_2.a(_db, name)` accepts a `SupportSQLiteDatabase` as it is now typed. It probably does, since the handle type is the same one the cast was applied to.

Behaviour has to stay identical. Every CREATE statement keeps the same text, including column order, the NOT NULL and AUTOINCREMENT flags, and both foreign keys with `ON UPDATE CASCADE ON DELETE CASCADE`. A single character drifting here would make validation fail on existing installs. The identity hash string and row id 42 stay as they are, so re-running creation still overwrites one row rather than adding another. The four failure messages keep their table and model names. The comments that point to the CREATE statements in `a()` need to name `createAllTables()` instead, or they will send readers to a method that no longer exists.

Several callers must move with this. `StudentDatabase_Impl.createOpenHelper` returns `b.x.j_2.a_2` today. Its return type becomes `RoomOpenHelper.Delegate`, with the matching import, while it still constructs the callback with version 2. `MIGRATION_1_2` in `StudentDatabase` becomes a `Migration` overriding `migrate(SupportSQLiteDatabase)`, and it still runs no SQL. The test helper wraps its raw `SQLiteDatabase` in `FrameworkSQLiteDatabase` and calls `createAllTables`. Other files probably reference the old names too, so I will search for any remaining uses of `j_2`, `b_2` or the old wrapper.

The tests should pin down four things. First, creating a fresh database through `createAllTables` and then calling `onValidateSchema` returns a valid result. Second, changing one column or dropping one index makes validation return invalid, with a message naming the affected table. Third, calling creation twice leaves exactly one row in `room_master_table`. Fourth, a version 1 database built by the test helper opens at version 2 through `MIGRATION_1_2` and still passes validation, which shows the migration really leaves the schema unchanged.